Several activities still use placeholder parameter names such as arg0, arg1 and arg2, and a local variable called congressNameString that actually holds a screen title. These names hide what the values mean. We want readable names throughout, with no change in behaviour.

In BcardsFragmentActivity, onActivityResult takes arg0, arg1 and arg2. It stops results whose request code is 16842751 or 49374 and hands every other result to the base class. The name arg0 hides that this check is on the request code. In onCreate, congressNameString holds getString(R.string.exchange_information), which is the screen title, not a congress name. I will rename the parameters to requestCode, resultCode and data, matching the framework's own signature, and rename the local to screenTitle. The filtering condition and the setupActionBar call keep exactly the same values and order.

The same cleanup goes through the floorplan activities, AgendaItemSearchCategories and InfoFragmentActivity. In InfoFragmentActivity, hideTopFragment actually makes the previous fragment visible, so it becomes showTopFragment, and its comment references change with it. Because this is renaming only, no new test is needed. A check should still confirm that results with the two special request codes still skip super.onActivityResult and that other codes still reach it.